Activities built on the shared base activity, the challenge screen among them, get no standard point at which their layout is set after the activity is created. Each screen has to wire that up itself. The base activity should call a per-screen layout step automatically on creation, so subclasses only need to say what their layout is.

Today BaseActivity is an AppCompatActivity subclass that only holds a static getAuthRequestContext returning null. It does not override onCreate. Any subclass such as ChallengeActivity has to set its content view on its own inside onCreate. I want the base class to own that moment. It will override onCreate, call super.onCreate with the saved state first so the activity actually exists, and then call an overridable hook. Subclasses override the hook to set their layout. The default body is empty, so a subclass that does not need it is unaffected. I keep the hook public and non-abstract so existing subclasses still compile.

One edge case is ordering. The hook runs during super.onCreate of the subclass. ChallengeActivity reads its parameters from the intent extras or the saved state later in its own onCreate, so its layout hook must not depend on those parameters. That needs checking.

A test should confirm that launching a subclass calls the hook exactly once, after creation. It should also cover recreation from saved state.